Several test classes in the test suite carry their own copies of the same small helpers. There is a routine that renders bytes as an uppercase hex string, and there is code that builds an MP10E song-list frame: a 0xAA marker, the UTF-8 text, and the usual wrapping with length and checksum. FramesTest has private versions of both. MP10ETest builds the song frame inline. The test link has its own hex loop. These copies can drift apart. The test helpers should expose one shared hex formatter and one shared song-frame builder, and every test should use them, with the expected frames left unchanged.

FramesTest has a private static `hex(byte[])`, which appends each byte with `String.format("%02X", b)`. It also has a private `songFrame(String)`. That method encodes the text as UTF-8, puts 0xAA in front, and passes the result to `Util.addInstructionInData(0x30, data, (byte) 0xFA)`. MP10ETest does the same construction inline in its refresh test, and it imports `Util` and `StandardCharsets` only for that purpose. The test `Link` class, in the method that splits its captured bytes into frames, builds a `StringBuilder` of `%02X` pairs over the range i to i + length. So the hex logic exists twice and the song-frame logic exists twice. These are small but real duplicates in the helpers every test relies on.

`Link` is the natural home for both helpers, because it is already the shared test fixture that the Robolectric tests use to connect, feed and read frames. The alternative is a new test utility class, but that would mean one more file for two static methods. The tests already refer to `Link` for connecting and feeding, so `Link.hex` and `Link.songFrame` read naturally at the call sites. The helpers will be package-private statics on the package-private `Link`, which matches how `bytes(int...)` already sits there.

In `Link` I will replace the inline hex loop in the frame splitter with a call to the new `hex` on `Arrays.copyOfRange(bytes, i, i + length)`. The loop condition `i + 3 < bytes.length` stays as it is. The output should be the same as the inline loop for complete frames. One edge case changes behaviour: if the declared length runs past the end of the buffer, `copyOfRange` pads with zeros instead of throwing, while the old loop indexed `bytes[j]` directly and would have failed. For well-formed frames from the app this makes no difference. It is worth keeping in mind, though, because a truncated capture would now show up as trailing `00` pairs and not as an exception. I will leave the surrounding bounds alone and not try to fix that here.

For `songFrame` I will carry over the FramesTest body as it is. It uses fully qualified `java.nio.charset.StandardCharsets` and `com.pelsaren.czidisplay.utils.Util` so that `Link`'s imports stay unchanged. I will add a short doc comment saying the frame is 0xAA followed by the entries as text, because that is the one piece of protocol knowledge it carries.

Beyond `Link`, FramesTest drops its two private helpers and the `StandardCharsets` import, and switches every `hex(...)` assertion in `buildersLayOutTheirArgumentsWithLengthAndChecksum` to `Link.hex(...)`. The `songFrame` calls in `songListFramesAppendToTheListAndTellTheScreens` become `Link.songFrame`. MP10ETest replaces its five-line inline construction with `Link.songFrame("1:Alarm.mp3\n2:Siren.mp3")` and loses the `Util` and `StandardCharsets` imports. Whether anything else in MP10ETest still needs `Util` should be checked before that import goes; from its use here it probably does not.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour. The expected hex strings in FramesTest, such as "24030030AAAAFA" and "24040030D001D1FA", must still match exactly. MP10ETest's `link.sent()` check and the song-count check of "2" after feeding the frame must still pass. If all of those stay green unchanged, both the shared hex formatter and the shared frame builder produce the same bytes and text as the copies they replace.